The full-screen image viewer, opened by tapping a slide, has no test coverage for zooming. Someone could break pinch-to-zoom on the viewer's image and nothing would catch it. The viewer test should show that a two-finger spread gesture on the displayed image makes it noticeably larger. Zooming is the main reason to open a picture full screen, so losing it without notice would leave the viewer with little purpose. A slide indicator margin change and a toolbar "more apps" test are part of the same round of work.

The viewer test already opens the viewer on a slide's item. It checks that the image view has a drawable and that the temporary holder is gone, then checks the ad container and the next and previous arrows. It never touches the image, so the pinch handling behind the image view goes untested. Real pinch input can't be produced in Robolectric, so I will build the MotionEvents myself and dispatch them to viewer.imageView.

I need a small helper that takes an action and a list of x positions and returns a multi-pointer MotionEvent through the full obtain overload with PointerProperties and PointerCoords. Each pointer gets id equal to its index and a fixed y of 400. The sequence is: ACTION_DOWN at 300, ACTION_POINTER_DOWN for pointer index 1 with both fingers at 300 and 500, a first ACTION_MOVE to 250 and 550, then a second move to 0 and 800. I expect the first move only to start the gesture, since scale detectors usually need one move before they report a span. That is why there are two moves, and the second takes the fingers from 300 to 800 px apart.

For the assertion I check that imageView.getScaleX() is greater than 1.5f and don't pin an exact value. The scale step could be smoothed or clamped, and a lower bound still proves the zoom happened. This probably depends on the viewer applying zoom through the view's scale rather than an image matrix, and the zoom handler may need a look to confirm that. The ad and arrow checks after it stay as they are.